BirthdayFragment and several sibling fragments no longer match the shared base fragment and list adapter they build on. They override a tag hook the base class no longer names that way, and they fill the history list through an unclearly named adapter call. The screens should build again. Backing out of the loading dialog should still cancel the fragment's pending requests, and the history list should still expand and collapse.

Right now BirthdayFragment overrides getRequestTag() and returns this. The loading dialog's key listener dismisses the dialog and passes that tag to OkHttpUtils.cancelTag(). toggleHistory() swaps the adapter between collapsedDetails and taskDetails through adapter.a(...), and the result-filling code makes the same call again after the toggle. That way a single entry, where no toggle runs, still shows the first record. The base class hook is probably now getEventTag(), and the adapter exposes setNewData(). Because of the @Override annotation, the old override stops compiling rather than silently no longer overriding. So I rename the override and its one caller instead of keeping an extra getRequestTag() helper, which would leave two names for one thing.

The returned object has to stay this. cancelTag only works if it gets the same object each request was tagged with, so I still need to check that the requests here use tag(this). LossFragment, MaintainFragment, EditPartsFragment, WkRecommendProject and other fragments need the same rename and setNewData switch. Some also need the click-listener rename. A test should check that pressing a key while loading dismisses the dialog and cancels the tagged calls. It should also check that toggling moves between the collapsed and full lists, and that a single entry still shows.